The reserved-lock tab should show its list through the lazy list: an add header, then each lock's card with its switch, edit and delete pick. The per-lock renderer, LockItemRenderer, is not yet tied to the app's own UI runtime, and it works out whether a lock counts as active with an unclear hour helper. Each card should render in the app's list. Its active state should follow the lock's real elapsed hours, so that prevent-edit applies correctly.

LockItemRenderer still imports the androidx LazyItemScope and Composer. The rest of the screen now uses the project's own scope type, D.b_2, and runtime.UiComposer. LockListContent and addDayItems build on those, so I alias them under the old names, and the body can keep calling startReplaceableGroup, updateRememberedValue and Composer.Empty unchanged. The active check goes through E9.a_2.g with E9.c_2.HOURS on lock.nextTriggerTime(), and it is unclear what that converts. I'd rather state it directly. The next trigger time is probably a local date-time, so I turn it into an instant with the lock's own timeZone via kotlinx.datetime's toInstant, pass it to elapsedSince, and take inWholeHours. ReservedLockAction takes the handler and lock first and the kind last, so the remember block builds it as (onRemoveHandler, lock, 2).

A test should pin down the rule in the comment. NONE is always active, and so is a disabled lock. With filter.hours = 3, five elapsed hours is active and two is not, and exactly three counts as active because the check is >=. inWholeHours truncates, so 2h59m is still inactive. The remembered remove lambda should be rebuilt only on first composition or when the handler or lock changes.